A recording's detail screen always plays the first stream object, even though a recording's hour comes as six 10-minute chunks. When I tap an occurrence found 23 minutes into a recording, playback should open the chunk that holds that moment and start from the right offset within it.

Today RecordDetailsFragment treats the available-streams string as a single stream. It sets channelStreamingURLsSize to 1 whenever the string is non-empty, and it always reads getJSONObject(0) when building the qLevel URL. So every seek lands in the first ten minutes. The fix is to count the chunks from the JSONArray length and to read the object at chunkIndex. That keeps the existing quality-slider key lookup as it is. I would keep a JSONException from the length parse non-fatal, leaving the size at 0. How chunkIndex and the in-chunk offset get derived from the occurrence time still needs checking in the rest of the fragment.

For tests, the Robolectric shadow media player needs media info for each chunk URL, not just the bare file. The test fixture's setup therefore registers six "?chunk=N" data sources per recording. The new recording-details test should check two things: the last created player's data source is chunk 2 for a 23-minute occurrence, and the datetime text moves to that minute.